Permission checks in the clickstream event data provider, and Context helper calls across the app, go through an unclear helper, `x2.a_2`, instead of the standard AndroidX `ContextCompat`. That makes the code hard to read and maintain. Callers should use `ContextCompat` directly, with behaviour unchanged.

In `EventDataProvider`, `getCarrierName` checks READ_PHONE_STATE and the network-type path checks ACCESS_NETWORK_STATE. Both go through `a_2.checkSelfPermission` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing about what it does. The same helper is used elsewhere for `getDrawable`, `getColor`, `getColorStateList`, `getSystemService` and `createDeviceProtectedStorageContext`. All of these have the same signatures as `ContextCompat`, so I'm swapping in `androidx.core.content.ContextCompat` at each call site. I'm not keeping a local alias or wrapper, since that would only move the unclear name somewhere else.

Here the import changes and the two permission checks switch to `ContextCompat.checkSelfPermission` with the same arguments. The no-permission fallback should stay as it is: the carrier name is "" and the cellular provider is left unset. I still need to confirm that androidx.core is a dependency of this module, and then search for any remaining `x2.a_2` uses so the helper can eventually go. A test should pin down that with READ_PHONE_STATE denied the carrier is "", and with it granted a name comes back.